The Avro types in this codebase still declare their schema namespaces under com.cloudera (for example com.cloudera.cmon.firehose.nozzle and com.cloudera.cmf.protocol), while the project is meant to live under the com.wellerix naming. The schema full names that Avro reports and resolves against should use the com.wellerix prefix consistently across the records and enums, starting with AvroArchiveRecord. Record names, field names, field order and types must not change, so that the binary layout of stored data stays the same.

AvroArchiveRecord parses its SCHEMA$ from an inline JSON string whose namespace is com.cloudera.cmon.firehose.nozzle, and getClassSchema returns that schema. So the schema's full name, which Avro uses when it resolves a specific class from a writer or reader schema, carries the old prefix. The same prefix is embedded in many sibling types: the nozzle enums such as AggregationType, CompareType, SelectorType and TimeAggregation, the event enum EntityStatusType, and the cmf.protocol types ComponentInfoSource and IOResource.

The fix is to edit only the namespace inside each SCHEMA$ string and change com.cloudera to com.wellerix, keeping the cmon.firehose.nozzle, cmon.firehose.event and cmf.protocol suffixes. I'm not regenerating the classes or adding aliases, because the doc comments stress that field order and enum symbol order fix the binary layout. A string edit leaves all of that alone: the eleven fields of AvroArchiveRecord keep their order and their long and float types, and no field gains a default or becomes nullable. Old data is a concern. Binary decoding depends on layout, not names, but any resolution that matches named types will now need the new full name. Files written with an embedded old schema may need aliases later, and I should look into whether any exist.

Other types beyond these also carry the old namespace, so I'll go through every SCHEMA$ string and any protocol or .avsc definitions and look for stray com.cloudera references. A test should check that SCHEMA$.getFullName() ends up under com.wellerix for each type, that field names and order are unchanged, and that bytes written before the change still decode the same way.